In the app's main screen, the Mine tab and several replica sub-pages (Invite, Settings, Feedback, About, Mall Orders) show only a plain title label and no real content. Users cannot see their profile, wallet or menu items, invite friends, change settings, send feedback, read about the app, or check mall orders. Each of these should show its working page so the features can be used.

Right now the tab pager in EldetorAppScreen falls through to PlainPageLabel(tabs[page].title) for any page other than 1, 2 or 3. The replica-page switch does the same for Invite, Settings, Feedback, About and MallOrders, showing page.name. The composables those routes need are being written now. ProfileScreen takes a WalletBalanceResponse, the toast callback and the replicaPage holder. The existing pieces, ProfileContentItem and ReplicaAboutHeader, have to go from private to internal so other files can reach them. So this change is mostly wiring. The else branch gets ProfileScreen(wallet.value ?: WalletBalanceResponse(), onMessage, replicaPage). Falling back to an empty response keeps the tab drawable before the balance loads, without a loading branch. Each replica case passes onBack and onMessage to its page.

Invite also needs navigation out of it. The withdraw action sets replicaPage.value to ReplicaPage.Withdraw, and team income goes through SetReplicaPageTeamIncome(replicaPage). That keeps the page from writing replicaPage itself. Quiz, Appointment, Meal and CashAssist stay as labels for now. A test should check three things: the Mine tab renders with a null wallet, Invite's withdraw action switches to Withdraw, and back from each new page comes back correctly.